The care sign-up's email row still depends on the old shared pieces: the generic labelled text field, the old `app.R` strings, the old care UI state type, and the old search and email events. The rest of the care sign-up flow now uses the Mivemex care state and the view model's event set. This row needs to follow it, so that typed email, company selection and the keyboard search action reach the view model that handles them. It should use the standard text field with an email keyboard, and keep the current behaviour: searching with no company chosen opens the company picker instead of submitting.

Today `SignUpSearchItem` builds the email field with `labelTextField` and takes its label and hint from `app.R` care strings. It reads `SignUpCareUiState` and sends `LoginEvent.EmailChanged` while typing. Its `onSearch` callback checks `selectedCompanyCode`. When no company is chosen, it only sets `expandedState` to true and sends nothing. Otherwise it sends `LoginEvent.Search`. The care view model's `onIntent` now handles `OnEmailChanged`, `OnCompanySelected`, `OnEmailFocusChange` and `Submit` instead. The screen and the company list item have already moved to `SignUpMivemexCareUiState` and `selectedMivemexCareCompanyCode`, so this row no longer fits the state it is given or the events that are handled.

I'm switching to the shared `TextField` with `textInputValue`, `onTextInputValueChange`, `placeholder` and `validationState`. Its `TextFieldConfig.OneLine` config carries `KeyboardOptions` with an email keyboard and the search IME action. The search behaviour goes into `KeyboardActions(onSearch = ...)`, so the keyboard shows the right key and the branching stays in one place. I'm keeping the null-company branch as it is, because opening the picker is more useful than submitting an incomplete form. The submit still carries no arguments, since the selected code lives in the UI state. The strings move to `co.torravel.mivemex.R`: `your_work_email` for the label and `email` for the placeholder. The old `enableKeyboardNext = false` and `showLabel` flags go away. I should check that the new field shows its label by default and has no next action.

`displayStatus` still comes from `toFormState()`. I need to confirm that it matches what `validationState` expects. A test should check three things: typing sends `OnEmailChanged`; search with no company sets the expanded flag and sends nothing; and search with a company sends `Submit`.